In the chat room binding's constructor, the parameter for the Halloween rank-change text view is named tvHalloweenRankChangeHtml, while the field it fills and the view id are tv_halloween_rank_change. A comment exists only to explain this mismatch. The parameter should share the field's name so the binding reads consistently and needs no explanation.

The ActivityChatroomBinding constructor takes an HtmlTextView parameter named tvHalloweenRankChangeHtml. It assigns that parameter to this.tvHalloweenRankChange, and a comment explains that the Html suffix is only on the parameter name. Every other parameter in the constructor has the same name as the field it sets, such as tvGotoFamilyAudioroomList and tvMemberAudioroomCount. This one is the odd case out, and it needs a comment to explain itself. I will rename the parameter to tvHalloweenRankChange, assign it as this.tvHalloweenRankChange = tvHalloweenRankChange, and delete the comment, since nothing will be left for it to explain.

Keeping the suffix and rewording the comment would leave the inconsistency in place, so I am not doing that. Renaming the field instead would break every caller that reads binding.tvHalloweenRankChange, so the field name stays as it is. A parameter name is not part of the call signature in Java, and the type and position stay HtmlTextView in the same slot. Subclasses and callers that pass arguments by position should be unaffected, though a quick compile of the implementing class is still worth doing. No behaviour changes, so a build that compiles is enough of a check.